When a coroutine that is loading motivation details gets cancelled, for example because the screen is closed, the repository's catch-all swallows the cancellation and returns an Unknown failure as if the request itself had failed. Cancellation should propagate to the caller, so that structured concurrency works and no bogus error result is produced.

In MotivationDetailRepositoryImpl the network call is wrapped in a catch of Exception, and a `when` maps the exception type to an OCResult.Failure. RedirectResponseException and ClientRequestException map to Unknown, UnknownHostException to Network, and HttpRequestTimeoutException and ConnectTimeoutException to RequestTimeout. Anything else falls to Unknown. CancellationException is an Exception, so it ends up in that else branch. The cancelled coroutine then carries on as though it completed normally and hands back a Failure result, which can surface an error to the user when nothing actually went wrong.

I'll add a CancellationException branch that rethrows, placed before else, and import kotlin.coroutines.cancellation.CancellationException. I'm keeping the existing `when` rather than adding a separate catch clause, because a separate clause would split the mapping across two places. One case needs checking: whether either timeout exception type is a subclass of CancellationException. The timeout branches come earlier in the `when`, so they still match first and keep mapping to RequestTimeout. I'll extend the comment to mention that cancellation is passed on. A test should cancel the coroutine mid-request and assert that the call throws instead of returning a Failure. A second test should confirm that timeouts still map to RequestTimeout.